The white-balance sliders in the Monitor2 layout reach the camera through methods whose names have nothing to do with white balance. Dragging the tint slider calls a "rotation" method, dragging colour temperature calls a "scale X" method, and the temperature step buttons call a "pinned" toggle. The layers below rename them again as drag, pinch and AF assist. That makes the path from slider to exposure controller hard to follow and easy to break. Each white-balance action should carry a name that says what it does, at every layer.

Today, in Monitor2Layout, the TINT slider callback sends steps to listener.setWbTintStep, which is already clear, but its drag value goes to listener.setRotation. The COLORTEMP callback sends its steps to setPinned(false/true) and its value to setScaleX. The default no-op listener in the layout overrides those same three names. Monitor2UiController then forwards setRotation to callback.setDrag, setScaleX to callback.setPinch, and setPinned to callback.setAfAssist. In Monitor2MainFragment those land on exposureController.setWbTint, setWbTemperature and setWbTemperatureStep. The behaviour is right, but every name in between hides it. setRotation and setScaleX also shadow View-style method names, which is probably confusing.

I want to rename rather than add new methods beside the old ones. Keeping both would leave the misleading entry points alive and invite wrong callers. So LayoutController gets setWbTint, setWbTemperature and setWbTemperatureStep in place of setRotation, setScaleX and setPinned. PlayerEventListener gets the same three names in place of setDrag, setPinch and setAfAssist. The controller, the fragment and the layout's default listener all follow. The comments in the slider callbacks need rewording too, because they name the old methods.

The main risk is any other implementer of LayoutController or PlayerEventListener that I have not updated. The compiler should catch those, since the old abstract methods go away. Still, I need to check for anything that was relying on setPinned or setAfAssist with an AF-assist meaning rather than a WB step. A test should check that the tint drag reaches exposureController.setWbTint and the temperature drag reaches setWbTemperature, each with the same value. The temperature step buttons should call setWbTemperatureStep with false for down and true for up.